In the list for picking a further button action, an action's selection icon sometimes shows in the wrong colour. After scrolling, an enabled action can keep the greyed-out look of a disabled one. Enabled actions should always show their icon in the normal colour.

The view holder's bind step sets the text of the actionSelectedIcon IconTextView based on action.isEnabled and action.isSelected. The enabled path picks the radio-on or radio-off glyph but never touches the text colour. The disabled path probably sets a dimmed colour, which I still need to confirm. RecyclerView reuses views, so once a holder has shown a disabled action, its icon keeps that colour when it is rebound to an enabled one. That is the stale greyed icon.

The fix is to make the enabled path restore the colour explicitly. I'll capture the icon's original textColors once, when the ViewHolder is constructed, and keep them in a field. In the enabled branch I'll call setTextColor with that ColorStateList. Capturing the colours at construction means I use whatever the layout or theme defines, including state colours, instead of hard-coding a value. A test should bind a holder to a disabled action, rebind it to an enabled one, and check that the icon's textColors match the original ones.